The firmware-version dialog is driven differently from each screen. The callers use mismatched setter names on the shared dialog parameters, for example setCanUpgrade against setNeedUpgrade, and setUpdateLog against setReleaseNote and setContent. They also call different show methods. Every caller should use one consistent parameter vocabulary and a single dialog entry point, so the dialog behaves predictably everywhere.

In UpgradeFirmwareActivity, the version result fills LoadingDialog.VersionDialogParams through setCanUpgrade(false), setUpdateSuccess, setVersion and setUpdateLog, then calls showVersionDialog with a null callback. CheckVersionActivity, OldUpgradeFirmwareActivity and OldDownLoadFirmwareActivity each use their own names for the same ideas. The Kotlin ActivityCheckFirmwareUpdata uses yet another set. The dialog itself renders through showUpdateDeviceInfo. I am aligning every caller on showUpdateButton, latest, newVersion and updateInfo. For a caller that wants the button, the Kotlin side also needs a thin showUpdateVersionDialog that forces showUpdateButton on.

Here the mapping is direct. setCanUpgrade(false) becomes setShowUpdateButton(false), setUpdateSuccess becomes setLatest, setVersion becomes setNewVersion, and setUpdateLog becomes setUpdateInfo. The call goes to showUpdateDeviceInfo, still with a null callback, because this screen offers no upgrade action. The log building stays the same, and a null or empty updateinfo list still yields an empty string. A test should check that a finished upgrade shows as latest with no update button. It should also check that the content entries come through one per line.